In a PK race, the countdown on the race screen can show negative numbers once it runs past zero, for example while the race is ending and the result page is about to open. A countdown below zero looks broken and confuses the runner about whether the race is still on. The countdown should stop at zero and never display a negative value.

The race screen's countdown text is probably driven by a repeating tick that subtracts from a remaining time and writes the result straight into the countdown view. Nothing appears to clamp that value or stop the tick at zero. If the finish takes a moment to arrive, the tick keeps firing and the view shows values with a minus sign. Here that finish comes from the rival's "finish" status or from the chip's own steps, and then the result page opens. The fix belongs in the race activity's countdown handling: stop the timer once it reaches zero or the race ends, and never format a value below zero. That is simpler than filtering the text afterwards, and it also stops stray ticks from touching a screen that is already finishing. I still need to check every path that sets this text.

For the test, I extend the existing PK race flow in PkRaceTest. A single assertion on the final text is not enough, because a negative value could flash and then be overwritten. So once the chip reaches mode 2, I wait until the countdown view exists and attach a TextWatcher that records every text it is given. The watcher is attached before the chip walks, so every later update is recorded. The test then lets the race finish as before. After the result screen checks, it asserts that none of the recorded texts contains "-".